The resume-time screen-fitting callbacks no longer fit the current build. The Android lifecycle callback interface now takes non-null activities and a non-null save-state bundle, so the nullable overrides fail to compile. The annotation lookup they call is also being replaced across the app. I want these callbacks building again against the current API and the shared lookup. Behaviour must not change: on every resume, an activity's `FitWithMode` value is still applied, and activities without one still fall back to the global mode.

Right now every `ActivityLifecycleCallbacks` override in `ResumeModeCallbacks` declares `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?`. The current platform signatures are non-null, so those overrides no longer match. I'll make each `activity` parameter non-null and make `outState` a plain `Bundle`. `onActivityResumed` reads the activity's `FitWithMode` and calls `ScreenFitter.fit(activity, it.value)`. It reaches the annotation through the free function `getAnnotation2(activity, ...)`. The inflater and resources providers are moving to the extension form `activity.getAnnotation(FitWithMode::class)`, so I'll switch to that here as well. That way `getAnnotation2` has no callers left in this file. Here I pass a trailing block and the providers don't, so that extension probably takes an optional block; I still need to confirm it runs the block only when the annotation is present and returns the result this code assigns to `mode`.

The `activity == null` guard stays for now. With a non-null parameter it can never be true, so at worst it draws a warning. The fallback to `ScreenMetrics.sizeMode` for unannotated activities must keep working, and that depends on `mode` still coming back as before. A test should pin three things. Resuming an activity annotated with `FitWithMode` fits its metrics to that annotation's value. Resuming an unannotated activity applies the global size mode. Re-resuming reapplies the mode rather than relying only on creation-time fitting.